The chat view model subscribes to the DAO's message list forever, and that subscription is never removed. Each time a view model is created and later cleared, its observer stays registered. Cleared view models keep receiving updates and cannot be freed. The subscription should end when the view model is cleared.

Right now `ChatGPTViewModel`'s init block calls `getMessages()` on `chatGPTRepository.chatGPTDao` and hands a fresh `UpdateSuggestionsLambda` straight to `observeForever`. Neither the LiveData nor the observer is kept anywhere. `observeForever` is not tied to a lifecycle owner, so nothing ever detaches that observer. The observer holds the view model, which means every discarded `ChatGPTViewModel` stays reachable through the DAO's LiveData and keeps reacting to new message lists.

To undo the registration I need the same LiveData instance and the same observer instance I registered. I'll keep both in private fields and call `removeObserver` in `onCleared`, before `super.onCleared()`. Calling `getMessages()` a second time at teardown probably returns a different LiveData, so that would not work. Switching to a lifecycle-bound `observe` isn't possible because a ViewModel has no lifecycle owner. A test should check that once the view model is cleared, the DAO's LiveData has no observers left, and that later emissions no longer reach the cleared view model.